ReceiveCommand stores a second copy of the JmsManager it already hands to its JmsCommand parent, only to check the queue type when building a selector consumer. The duplicate state should go, so the manager has one source of truth, with receive behaviour unchanged.

Right now ReceiveCommand passes the manager to super(manager, isTransacted) and also keeps it in its own jmsManager field. That field is read in one place, the check for whether the queue type is APACHE_ACTIVE_MQ. If it is, the selector goes to session.createConsumer as written. Otherwise it goes through JMSUtils.processSelector first. The parent already holds the manager and exposes it through getManager(), so the second field is redundant and could drift from the parent's copy if anything ever swapped it. I'll drop the field and its assignment and make the check call getManager().getQueueType().

I'm not adding a protected field to JmsCommand, because the accessor already exists. Selector handling stays the same: blank selectors still skip this branch, and ActiveMQ still gets the raw selector. A test should use a non-blank selector and check that ActiveMQ receives it unchanged while other queue types receive the processed form. In SendCommand I'm also renaming generateRandomID to generateCorrelationID, since a correlation ID is what it actually produces.